When loading the user contact list fails, the screen does nothing. The load-more indicator keeps spinning and the user gets no message. A failed request should end the loading state and show the server's error text, matching what other list screens already do.

Right now `onError(String errorMsg, int errorCode)` in `UserContactActivity` is empty. When the presenter reports a failure, nobody tells the adapter that loading has ended, so its load-more footer probably stays in the loading state. The user also gets no feedback. Other list screens in the app either already show a toast on error or are getting the same treatment, so the contact screen should do both: stop the adapter's load-more and toast the message.

I'll call `adapter.stopMore()` first so the list leaves the loading state, then `ToastUtil.s(mContext, "" + errorMsg)`. The empty-string concatenation keeps a null `errorMsg` from causing trouble and prints "null" instead. This needs the `ToastUtil` import. It still needs a look whether `adapter` can be null if an error arrives before setup. A test should check that after a simulated error the footer is no longer loading and a toast with the message appears.